When I change my area on the profile editing screen and save, the save goes through: the "修改成功" toast appears and the screen closes. But the area I picked probably does not reach what other people see. When another user opens my user page, its area line should show the province and city I just saved, for example "四川 成都". A profile edit that only the editor ever sees is not really an edit. The user page should reflect the area stored by the save, not a stale or empty value.

On save, the profile screen sends a modification with nick, sex, province and city. After that, UserManager's local user info carries the new nick and sex name, the toast appears and the activity finishes. The existing test checks all of that. It stops at the editing user's own side, so nothing ties the saved province and city to what another user later sees on the user page.

The need is on the viewing side. UserManagerActivity, started with a nick and a user id, fills tv_area from whatever user data it loads. For the saved area to show up there, the stored province and city codes have to be kept for that user and rendered as names. The server-side fake, or wherever the page gets its data, probably drops or ignores them today, and I still need to check which. I would rather fix that data path than have the page read the editor's local UserManager state, because a real viewer is a different user and never has that state.

For the test, I extend the existing save scenario instead of writing a new one, so the area comes from a real save. I change the spinner choice from 3 to 5, which makes the expected codes 51 and 5101 instead of 44 and 4403. I assume this is so the shown area can only come from this save and not from a default, though that is worth confirming. Then I switch the current user to id 2 with setUserInfo, start UserManagerActivity for "小明" with id 1, and build that activity from the next started intent. After TestPages.settle, I assert that tv_area reads "四川 成都". That pins down two things: the code-to-name mapping, including the space between province and city, and that the viewer's own id does not leak into the lookup.

Other shared test pieces move along with this. The pull helper is being opened up for use from other packages, and the feedback test now expects an empty reply. I need to make sure those still hold once the data path changes.